The public gallery entry in the menu compares against a hard-coded app version number, 12509. It has to be edited by hand on every release. If someone forgets, the gallery's "up to date" check judges a stale version. The check should always use the version the app was actually built with.

Right now MenuActivity passes the literal 12509 to PublicGallery.getInstance().isAppVersionUpToDate before it lets the user into the public gallery. That number only matches the real version code until the next release bumps it. After that, the gate compares against an old value. Depending on how the library compares, it could let outdated builds in or turn current ones away. The build system already generates BuildConfig.VERSION_CODE from the real version code, so I'll import com.jalbeza.app.coloring.BuildConfig and pass that. I won't add a separate constant in Const, because that would have to be hand-edited on every release just like the literal.

The same literal appears in PublicGalleryTest's setup, where it waits until isAppVersionUpToDate returns true. That has to switch to BuildConfig.VERSION_CODE too, or the test will drift away from the app. The test should pin down that the gallery counts the current build's version code as up to date once SplashActivity has initialised it. I'm also tidying two magic values elsewhere: the raw view-action string in InitializeListViewAds and the numeric argument to setDefaults in MessagingReceiver become their named constants.